When a user refuses the location permission on the nearby cards screen, the screen does not recover. This also happens when the system refuses silently after "don't ask again". No cards appear, and the user gets no way forward. The user should instead see the location state, whose button opens the app's settings so the permission can be granted there. After coming back, the location prompt should work again and lead to the cards once the permission is allowed. The test for the nearby cards flow should cover this refusal and the recovery.

Right now onRequestPermissionsResult in QuickMatchFragment2 only forwards the result to EasyPermissions. That path calls showSearch when request 904 is granted. A denial falls through with nothing visible. In the "don't ask again" case the system answers immediately with denied results and no dialog, so the user is stuck. The fix in the fragment is small. After forwarding, if the request code is 904 and EasyPermissions.hasPermissions reports the permissions are still missing, I send SHOW_LOCATION to uiHandler. The location state already exists and its try-again button is meant to lead to the settings.

I check hasPermissions instead of scanning grantResults for a denial. That way any partial or complete refusal lands on the location state, while a full grant still goes through EasyPermissions to showSearch. I could hook EasyPermissions' denied callback instead, but checking after the forward keeps the change local and also covers the silent denial. One thing I still need to confirm is that SHOW_LOCATION renders quick_match_try_again, and that its click really launches ACTION_APPLICATION_DETAILS_SETTINGS.

Most of the work is in NearbyCardsTest. After Host.allowPermissions and the first dialog OK, I take the last requested permission names from the Robolectric shadow. I build an answer intent whose EXTRA_REQUEST_PERMISSIONS_RESULTS holds two PERMISSION_DENIED values, matching the two names I expect. I feed it through receiveResult with the intent from buildRequestPermissionsIntent. That reproduces a denial without any system dialog, which is the silent case. Then the test waits for quick_match_try_again and clicks it. It asserts that the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, presses back, clicks the dialog OK again, and allows the permissions. The rest of the flow, with cards, likes and the empty state, continues as before.

The test should pin down three things: a denial produces the way to the settings, the settings intent has the right action, and the prompt still leads to the cards afterwards. The class comment needs a small update to mention the refusal and the return from the settings.